Several methods in the tool popup and related browser code have names that say the opposite of what they do. The image-toggle updater is named as if it handled "no image" but takes a show-images flag. A bottom-menu callback named for opening a new window actually opens the add-shortcut bookmark dialog. Renaming these so the names match their behaviour would stop future misuse and remove the explanatory comments they now need.

In ToolPopup, updateNoImage(boolean showImages) forwards the flag straight to menuAdapter.setImages(1, showImages). The click handler reads sp_images, negates it and writes it back, then calls it with that value. A comment there has to warn that true means images are on "despite the method name", which is the problem. I rename it updateImages, drop the comment, and fix the icons javadoc that lists the update methods. I keep the signature and index 1 unchanged so behaviour stays the same. Inverting the argument to fit the old name would be the other option, but the preference already stores a show-images value and callers pass it as-is, so renaming is the smaller and less error-prone fix.

The callers in MainActivity and BrowserFragment both pass the sp_images value and need the new name. I rename the rest in the same pass. MenuActionListener.onNewWindow becomes onAddShortcut, along with its BottomMenuPopup caller and both implementations, since it opens the bookmark dialog with homeIconKind. getEditToggle returns newTabButton, so it becomes getStartSitesButton. hideIconFilter calls editIconTitle, so it takes that name. This changes no behaviour, so the main check is that everything compiles and that the image toggle still flips the checkmark at position 1.